Three problems with the tool need fixing. A database created while searching by name alone, or with only one hash ticked, is missing hashes, so it is useless for later content searches against it. Moving checked files into a folder that already holds a file of the same name can overwrite that file instead of picking a free name. And the report file's name gives January as month 0. Databases should always be complete, moves should never replace anything in the target, and report names should show the real month.

Today `DuplicateScanner` forces both SHA-1 and MD5 only when `databasesList` has entries, and it runs the hashing loop only when `compareContent` is set. So if the user ticks `createDatabaseBox` while searching by name, or by content with a single hash chosen, the entries written to the new database lack one or both hashes. Database entries carry both hashes, so this is a correctness problem, not an optimisation. I will treat a ticked `createDatabaseBox` the same as a non-empty database list when deciding on `useSha` and `useMd5`, and I will also run the hashing step when that box is ticked, even if content is not being compared. Hashing every file during a name search is slower, but only when a database is actually being made.

In `MoveFilesThread` the first attempt is a plain `renameTo` into the target. The fallback, which adds one more leading underscore on each try until a rename succeeds or the name reaches 255 characters, only runs when that rename fails. On platforms where `renameTo` quietly replaces an existing file, it succeeds and the target's file is lost. Catching exceptions or adding a later check would not help, because the loss happens inside the rename itself. The simplest fix that keeps the existing naming scheme is to treat an existing name in the target as a failed rename, both for the first attempt and inside the underscore loop. There is still a small window between the existence check and the rename, but nothing else writes to the target while the move runs, so I accept that. A name that is already taken, such as `_x.txt`, has to be skipped so that the loop goes on to `__x.txt`.

The report name comes from `AppUtil`, which reads `Calendar.MONTH`, and that field starts at 0. The existing comment even records that January shows as 0. I will add one and drop the comment.

For tests, the database test should create the database during a name-only search. A single directory is expected to report "No duplicates were found", and afterwards the test switches back to content search so it can check matches against the database. In the move test I will pre-create `_x.txt` with the text "taken" in the target. Then I search by name so that the two `x.txt` files sit in rows 1 and 2, and move both. The first should land as `x.txt` with status "moved". The second must skip `_x.txt` and become `__x.txt`, with the status "moved and renamed to: __x.txt". The test should read back the contents of all three files to prove nothing was overwritten, and confirm the source `x.txt` is gone.

For the report, the test should first delete any old `report_` files in the working directory so a stale one cannot satisfy the wait. Then it should wait for a file whose name ends with an underscore, the day, the month counted from 1 and the year, separated by hyphens, followed by `.htm`. That is probably how `AppUtil` joins these fields, but I will check the exact format before relying on it.